The feedback screen still calls the server through the old `PluginInstaller`/`PluginRequest` pair, and its submit button uses `ThrottledClickListener`. The rest of the app is moving to `ServerApi` with `ErrorToastHandler`, and to `BaseClickListener`. This screen should follow the same conventions, so that feedback submission goes through the shared server API and error-handling path and the code base stays consistent.

Right now `SettingSuggestionActivity` submits feedback with `PluginInstaller.submitFeedback(...)`. It passes the suggestion text, the images, the contact text and a fresh `PluginRequest`. The submit button's listener extends `ThrottledClickListener`. It calls the inherited `onClick(v, 1)` check and returns early when that check is false. The login, contact-us, feedback-list, authorization and function-video screens are all being switched to `ServerApi` with a fresh `ErrorToastHandler`. Left alone, this screen would be the one holdout still importing the old classes.

I'll make the same swap here. `ServerApi.submitFeedback` takes the same arguments, with an `ErrorToastHandler` as the last one. The listener becomes `BaseClickListener`, and I'll update the comment that names the listener class. Other screens such as `MyAuthorization` already import `BaseClickListener`. I still need to confirm that it provides the same two-argument `onClick(v, int)` guard, or the tap-dropping check will stop compiling or change behaviour. The existing catches for `IOException` and `JSONException` remain, so I should also check that `ServerApi.submitFeedback` throws the same exceptions.

A test should cover two things. First, a successful submit still sets `success` from the server call. Second, a tap the listener rejects is still ignored.